The contents adapter no longer builds against the updated content model: whether an item is playable is now asked for through a call rather than read as a field. Its selection helpers also accept only mutable lists, so callers holding read-only lists cannot use them directly. The adapter should compile again and show the same play and download icons.

In `onBindViewHolder` the adapter picks `selector_button_play` or `selector_button_download` by reading `item.isPlayable` as a property. The item type now exposes playability as a function, so that read no longer compiles. Most of the other adapters and views that choose the same icons are being moved to the call form as well, but `MediaFragment2age` still reads `category.isPlayable` as a property. I could add a property back to the model to keep the old syntax, but then there would be two ways to ask the same question. I'd rather call the function and keep a single entry point.

`selectedAddContentList` and `selectItems` take `MutableList<ClassContents>`. As far as I can tell they only read their argument: checking which `contentSeq` values already exist, and walking the items to select. So `List` is the honest parameter type, and callers with read-only lists no longer have to make copies. Existing callers that pass mutable lists still compile. The return type of `selectedAddContentList` stays `MutableList`. A test should check that playable and non-playable items get the play and download icons, and that `selectItems` accepts a read-only list and adds selections without clearing existing ones.